Tapping "communicate" on a private tutor's profile a second time probably starts a fresh group chat instead of returning to the one already made. That splits one conversation across groups. A repeat chat with the same tutor should reopen the first group.

In UserPrivateEducationDetailActivity, the communicate handler already computes a groupId and hands it to ChatGroupCallback. But ImFacade.createGroup and TUIKitImpl.createGroup take only type, name and intro, so the IM layer probably picks its own id each time. The stable id never reaches group creation. The smallest fix is to add a groupId parameter to both createGroup methods and pass the computed id through. I prefer this over a lookup-then-join step in the activity, because the id is already there.

Callers with no fixed id, such as the tests in InviteFriendJoinGroupActivityTest and ChatGroupSettingActivityTest, pass null and should keep the auto-generated id. The TUIKitImpl side still needs a look: it must reuse the existing group when the id is taken, not fail. The test taps communicate again and checks that the started chat's ChatInfo id matches the first one.